The time-formatting helper in GameInfo that turns milliseconds into "xx:xx" uses an unclear local named RND and divides by a redundant (RND * 1). The code should read clearly, with no change to its output, rounding included.

Today getTime keeps a local RND set to 1000. It computes seconds as the remainder of milliseconds modulo (RND * 60), divided by (RND * 1) and rounded. Minutes come from integer division by (RND * 60). When rounding pushes seconds to 60, the existing check bumps m and resets s to 0. The name RND suggests rounding, but the value is really the number of milliseconds in a second, and the "* 1" only hides that. I'll rename it to second and divide by second directly. I'm keeping it a local rather than pulling in a shared constant or TimeUnit, because the fix should stay inside this method and keep the exact float-rounding behaviour the comment describes.

Nothing about behaviour changes. The casts, the Math.round on a float, and the s >= 60 carry all stay as they are. A test should pin the documented case, where 119600 ms gives "02:00". It should also cover a value that rounds down, 0 ms, and an exact minute boundary, so the rename provably leaves the output unchanged.